When the cleaning eligibility max time constraint is set in the media viewer, a long toast tells the user when new files will appear, unless the tutorial is still pending. The toast is built inline with a lambda. The same show-a-toast-on-the-UI-thread step should use a reusable runnable helper from the project's utilities, so the code stays consistent. What the user sees must not change.

In ViewMediaActivity, once the cleaning eligibility max time constraint is set, the code checks shouldShowTutorial(). If it returns false, the code calls runOnUiThread with a lambda. The lambda builds a Toast from getApplicationContext(), the string activity_view_media_inform_user_of_when_new_files_are_displayed and Toast.LENGTH_LONG, then calls show(). Nothing is wrong with the behaviour. The lambda just repeats a make-and-show pattern that probably appears elsewhere. I want a small Runnable, ToastShower in the utilities package, that takes a context, a string resource id and a duration, and shows the toast in run(). I pass an instance straight to runOnUiThread.

The dispatch stays on runOnUiThread, so threading is unchanged, and the tutorial guard stays as it is. I still need to confirm that ToastShower has a constructor taking Context, an int resource id and an int duration, and that its run() calls show(). Otherwise the toast silently disappears. The Toast import stays, because LENGTH_LONG is still used. A test should check that, with the tutorial not pending, a long toast with that exact string is shown, and that none is shown while the tutorial is pending.